Screens that use data binding pass a hard-coded 129 as the variable id for their view model. That number is the generated binding id for `viewModel` only as long as the generated id table stays the same. When the layout variables change, the id shifts and view models silently stop binding. Every screen should refer to the binding variable by name.

Today BaseCheckActivity's initVariableId returns the literal 129. The base activity probably uses that value to set the view model into the layout's binding. Data binding generates the BR ids and may number them by sorting all variable names. Adding or renaming any binding variable anywhere in the module can then move `viewModel` off 129. When that happens the binding no longer receives the view model, and it does so without a compile error. The same literal appears in many activities and fragments, so they all need the same change: import com.landalin.fsmobile.BR and return BR.viewModel.

I reference the generated constant instead of updating the number or defining a shared constant, because only the generated one follows the actual variable table. This assumes each layout declares a variable named `viewModel`. I still need to check the XML for the remaining screens. A test should show that each screen's binding gets its view model after a new layout variable is introduced.